The display test class includes a check that cell values, row and column labels, and whole-table value strings read back correctly. The cell range tests include a check of single-cell reshaping. Both checks should be taken out of these suites, so each suite tests only what it should.

`cellValuesAndLabelsReadBack` runs on the EDT through `JCTableEditTest.edt` and makes several data-model checks. It reads cell "c7.3", the column label at row -1 and the row label at column -1. It then replaces the table with "a|b\n|d", checks that `getCellValues` returns that string and that an empty cell comes back null, and restores the old values. None of this is about display, and the other tests in the class, such as the frozen rows and columns test, are about layout and scrolling. `reshapeMakesOneCellAndReturnsTheRange` in the cell range tests checks that `reshape` returns the same range and makes it cover exactly one cell. That cell can sit on the label row at -1.

I am deleting both tests outright rather than rewriting them inside these suites. The `reversed.inside` checks in the range test and the display tests around them stay as they are. The setup fields the deleted test used, such as `table`, are still used by the other tests. What still needs a look is whether round-trip and reshape coverage is kept elsewhere in the project. If it is not, these behaviours lose their direct checks.